In the live channel view, typing a new search while an earlier search or a category load is still running can leave the older query alive. Its late results may then overwrite the list for the newer query. Only the most recent search should fill the list.

Right now searchChanSubs, searchChans and searchChannels each build an Observable from the key and assign the result to the shared disposable field. None of them disposes whatever that field held before. The comment I'm adding says the same field also holds category queries. So a slow earlier request, whether a category load or a previous keystroke's search, keeps running once its handle is overwritten. When it completes, it probably pushes stale rows into the adapter after the newer results have landed.

The smallest fix is to dispose the existing disposable, when it is non-null, right before each of the three methods reassigns it. I prefer this over adding a CompositeDisposable or debouncing, because the single shared field already expresses "one query at a time". Disposing an already-finished disposable is harmless, and the null check covers the first search. The category-loading paths that write to the same field probably need the same guard, so I still need to look at them. A test should start a slow query, start a second one, and assert that only the second query's results reach the list.